Many places in the app reach the global application context through a reference with an unclear, meaningless name (`jp.co.cyberagent.a.a.a.a`). These include the preference screen's app launch, particle textures, config storage and the emotion loader. These references should use a clearly named application-context holder in the GPUImage package. Call sites then become readable and stay consistent, with unchanged behaviour.

In `ActivityPreference`, the click handler builds an intent flagged with `FLAG_ACTIVITY_NEW_TASK`. If `shareManager.isAppInstalled` reports the package installed, it starts that intent directly. Otherwise it starts the package's launch intent and posts the original intent after 1000 ms via a `Handler`. Every one of those `startActivity` calls goes through `jp.co.cyberagent.a.a.a.a`. The GPUImage-side types now have readable names, such as `Rotation`, `AssetLoader.loadText`, `onInit` and `mGLProgId` in `YuvFilter`. So the static context should be reached through `jp.co.cyberagent.android.gpuimage.AppContext.context`, the same holder the other call sites now use. `GlobalConfig`, `AppConfig`, the particle filters and `EmotionHotTextLoader` all switch together.

I am keeping this a pure reference swap rather than passing the Activity's own context. The delayed runnable and `NEW_TASK` flag already assume an application context, and changing that would alter lifetime behaviour. The field must be set before any of these paths run. That includes `GlobalConfig`'s constructor and `AppConfig` in non-main processes, so where it gets assigned still needs a look. `getLaunchIntentForPackage` can return null, which also deserves attention.

A test should confirm the project builds with no remaining `a.a.a.a` references. It should also confirm that both launch branches start activities through the application context.